Every pull-to-refresh and load-more screen hard-codes 200 ms as the delay before its spinner closes. The value is copied across base activities and many fragments. Tuning it, or keeping it consistent, means editing every call site. It should be defined once and shared.

Right now the onLoadMore and onRefresh callbacks in BaseRefreshActivity call pageNum++ or reset pageNum to 1. They then call getLoadMore() or getRefresh() and close the SmartRefreshLayout with finishLoadMore(200) or finishRefresh(200). The spinner stops after that fixed delay no matter when data arrives. The same literal appears in BaseBackRefreshActivity and in fragments such as ApprenticeFragment, EvaluateFragment and FansAttentionFragment, plus the Java TaskFragment1. The copies can drift, and nothing says they are meant to match.

I'll put the value in the existing Constant class as REFRESH_DELAY_TIME and import it everywhere the literal appears, Java files included. It needs to be an Int the Java callers can reach directly, probably a const val. Tying the spinner to the actual response would be a fuller fix, but it is a larger behavioural change, so I'm only centralising the value. Behaviour stays the same as long as the constant is 200. A test should check that both finish calls still use that delay.